Our composable lambdas are built with a `ComposableLambda` constructor that takes the body first, then the tracked flag, then the key. That does not match the runtime's `ComposableLambdaImpl` from `androidx.compose.runtime.internal`, which takes the key first. The overlay content, the popup content and the shared singletons should all be built through the runtime's own implementation, with the same keys and tracked flags they use today.

Today `OverlayEmitter` calls `new ComposableLambda(edgeZoneContent, true, 1073047500)` on every emission. It binds a fresh `EdgeZoneContent` to the current config and hands that to `composeContainer.setContent`. `PopupKt` and static holders such as `Defaults2`, `ButtonLambdas` and `BrightnessPermissionKt` build theirs the same way, with the body first, then the tracked flag, then the int key. I want all of them to go through `androidx.compose.runtime.internal.ComposableLambdaImpl`. Its constructor order is key, tracked flag, body, so every call site needs its arguments reordered, not just renamed.

The fields stay declared as `ComposableLambda`, which probably means `ComposableLambdaImpl` already fits that type. I should confirm this before relying on it. The keys and tracked flags must carry over exactly: `1073047500` and `true` here, and `false` for the static singletons. Recomposition identity depends on those values. Other call sites not covered here still need a search. A test should check that each constructed lambda reports the same key and tracked flag as before. It should also check that overlay content still changes when a new config is emitted.